In VivoLayout, the static field holding "Vivo3601" is named `vivoModel`. The value is an ad platform id that gets compared against `gameInfo.platformId`, not a device model, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now `vivoModel` holds "Vivo3601". In `renderLarge` it is compared with `gameInfo.platformId` through `TextUtils.equals`. When the two match, `bindClick` is skipped. The Javadoc on the field already calls it a platform id, and the inline comment says Vivo3601 gets no click binding. Only the name is wrong, because "model" suggests a phone model check. I will rename it to `vivoPlatformId` so the declaration, the Javadoc and the comparison all agree. I am not inlining the literal, even though FeedAdsRenderer is inlining "GDT" and "TTAd" in the same cleanup. A named field plus its Javadoc says more here than a bare string at the call site.

The field is private, so the only use to update is the condition in `renderLarge`. I will search the class to confirm there are no others. The value, the comparison and `bindClick` stay exactly as they are, so nothing changes at runtime. A test could pin that a "Vivo3601" ad still gets no click listener and any other platform id still does.